The track-info callbacks in the audio player open and close dialogs using bare numbers: 3 for the "reading track info" dialog and 2 for the track-info dialog. A reader can't tell which dialog each number means. They should refer to the activity's dialogs by meaningful names, so the code is readable and stays consistent with the activity's own dialog handling.

Today onTrackInfo calls removeDialog(3) and then, after filling trackTitle, trackUrl and the other fields and composing the info text, calls showDialog(2). The matching Runnables and callbacks in the other player classes do the same. The error path also passes a literal 1 to Toast.makeText where Toast.LENGTH_LONG is meant. Each dialog number only makes sense if you already know the IDs used in AudioPlayerActivity's dialog creation. I will refer to named constants on AudioPlayerActivity: DIALOG_READING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. A per-class constant would just spread the same magic numbers around.

The values must not change, because onCreateDialog probably switches on 3 and 2. Those constants need to exist on AudioPlayerActivity with exactly those values and be visible to these classes. Every removeDialog and showDialog call site in the sibling classes should switch over together, and so should the Toast duration. Behaviour stays the same. A test should check that the reading dialog is dismissed and the track-info dialog is shown with the same IDs as before.